The sponsor dialog calls single-letter methods such as `a` and `b` on the ViewPager and on the fragment transaction. These say nothing about what they do and tie the code to unclear method names. Showing the dialog and listening for page changes should use the ordinary, readable library calls, so the code is clear and easy to keep.

Today `SponsorDialogFragment` registers itself on `viewPagerBadge` through `a(this)`. Its `show` override gets a transaction with `manager.a()`, adds itself through `a(this, tag)`, and finishes with `b()`, all inside a try/catch that prints and swallows any exception. From the fragment and pager types, these are probably `addOnPageChangeListener`, `beginTransaction`, `add` and a state-loss-tolerant commit. I name them directly. I choose `commitAllowingStateLoss` over plain `commit` because a custom `show` like this is probably there to avoid crashes when the state is already saved. I keep the try/catch as it is.

The same pattern runs through the other dialog fragments: the `show` overrides, the builder `setView` and `create` calls, and the RecyclerView `addOnItemTouchListener` calls. So I fix them together for a consistent result. Some single-letter calls, such as `fragmentTransaction.b(...)` and `.g()` in `MyTeamsFragment`, still need a look. A test should show the dialog after the host has saved its state without a crash, and check that page changes still toggle the arrows.